Many drawing methods in the icon view classes start by copying shared base-class fields into locals of the same name, such as paint, path, contentRect and bounds. These locals hide the fields, add clutter and trigger shadowing warnings. In places they are even declared after the field has already been written through its bare name, which makes the code misleading to read. I want these redundant shadowing copies gone across the icon classes so each method works on the shared fields directly. Rendering must stay exactly the same, and any differently named aliases should keep working as they do now.

Today methods like drawVariantOne, drawOverlay, drawThinGlyph, drawRingOverlay and drawForeground in GearIcon2 each begin with lines such as Paint paint = this.paint or RectF contentRect = this.contentRect. Each one binds a local to the same object the field already points to, so every later use of paint or contentRect reaches the same instance either way. The locals do nothing except hide the fields. In drawThinGlyph it is worse: contentRect.left, right and bottom are assigned before the local contentRect is declared, so the first half of the method writes through the field and the second half through an alias. It works only because both names refer to one RectF. LaunchIcon.drawLabeledGlyph has the same shape, with a Path local declared partway down the method.

The fix is to delete those same-name aliases and let the bare names resolve to the inherited fields. I considered going the other way and qualifying every use as this.paint, but that adds noise across many methods and gains nothing. Differently named aliases are a separate case. GearIcon2's wayPath, LaunchIcon's RectF rect in drawOverlay, and the rectF locals in LeftRightWingIcon and ArcIcon2 do not shadow anything, so I leave them alone. This keeps the change purely mechanical. The same sweep applies to LaunchIcon, LeftRightWingIcon, ArcIcon2 and probably other BaseIconView subclasses, wherever a local has the same name as a field.

The one way this could change behaviour is if a field were reassigned during a method after the local captured it. Then the old code would keep drawing with the old object and the new code would follow the new one. These look like shared objects created once in the base class, but I still need to check that nothing reassigns paint, path, contentRect or bounds to a new object, for example inside helpers like drawSolidTile, CurveHelper or PaintHelper. Changing their contents, as in contentRect.left = ..., is fine, since the alias saw those changes too. The compiler catches the other risks: a use before a local's declaration was already legal because it hit the field, and removing a declaration cannot create a clash.

As for verification, every variant (drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawRingOverlay, drawForeground, drawLargeGlyph and the helper draws) should render pixel-identical output before and after, for fixed bounds and colors. A test that draws each icon to a bitmap and compares it with a reference image would pin that down. It should also confirm that contentRect and contentWidth hold the same values after each draw, since several methods depend on a previous draw having set them.